The object that the sound-pack delete flow reports progress and failure through is named t_2. Its members are single letters: b(int, String) reports progress, a(String) reports failure, and fields a, b and c hold the type, version and path or owning activity. Every call site in the delete and upload paths therefore reads as guesswork, and a field and a method can share a letter. I want this type and its members to have names that say what they are, with the delete and upload behaviour left exactly as it is, so these flows can be maintained safely.

In the delete branch of CommandTask, the default case casts extra to t_2 and treats it as a progress sink. It calls b(5, …) before sending the Command 69 reset, then b(15, …) before the Command 70 physical delete. During the cool-down loop it calls b(tick * 60 / 40 + 20, …) once for each of 40 ticks. It calls b(85, …) before sendVerificationSequence and b(92, …) before beginSync, which gets an AlertDialogBuilder built with the index, 4 and the same object. If anything throws, it calls a("删除失败: " + message). Nothing in this method reports success; that is left to beginSync.

The problem is readability, not behaviour. The same class has a field named a and a method named a, and likewise a field b and a method b. AudioPackOrchestrator.uploadSoundPack reads s.a and s.b as the type and version, while this file calls b(...) as a progress callback. The field c is used in two ways. The upload path casts it to a String path, and DeleteCallback and FrameDownloadRunnable cast it to SoundPackageManagerActivity. Someone reading any of these sites cannot tell what they are touching without opening the class. I will name the type PackItem and the methods onDeleteProgress and onDeleteFailed. The fields become typeOrId, versionOrIndex and pathOrHost, so each name admits the double role it already plays.

I considered splitting the object into a delete listener interface and a separate upload descriptor, since the code clearly uses it for two jobs. That would change constructor calls, such as the one in DeleteConfirmListener, and the casts in DeleteCallback and FrameDownloadRunnable. It would also change which object travels through beginSync. That is a real redesign with its own risk. A pure rename keeps every object, cast and value identical, and it makes a later split easier to reason about. For the same reason I am leaving the class in its current package even though the package name is unclear for this purpose. Moving it would touch more imports for no behavioural gain.

Renaming has to tell the same letters apart. A call has parentheses and a field access does not, so the two can be separated by syntax. Even so, I need to make sure s.a in uploadSoundPack becomes typeOrId and not a method reference. I also need to make sure listener.a(...) in BleDeviceController becomes onDeleteFailed. Anything that refers to these members by string, through reflection or a keep rule, would break silently. That probably does not exist, but it still needs a look.

Outside this file, the rename has to reach several places. BleDeviceController.deleteSoundPackage needs its parameter type changed and its two failure calls updated. In AudioPackOrchestrator, both deleteSoundPack and uploadSoundPack need updating, including the field reads. DeleteConfirmListener constructs the object, DeleteCallback holds it and reads it, and FrameDownloadRunnable casts it. AlertDialogBuilder, and whatever else receives the object inside beginSync, probably calls these members too and needs checking. So does the class definition itself.

The tests should pin down that behaviour is unchanged. A delete run should report progress 5, then 15, then 20 rising to 78 across the 40 ticks (tick 39 gives 39 × 60 / 40 = 58, plus 20), then 85 and 92. The messages should be unchanged, and there should be no success call from this method. A thrown exception should produce exactly one failure call carrying the "删除失败: " prefix. Upload should still send the same type, version and file size in its Command 113 metadata.